Closing the speak menu leaves the screen reader registered for TalkBack state changes. Every opened and closed menu leaks a listener that keeps the destroyed screen reader and its activity reachable and still reacts to TalkBack toggles. After the menu is destroyed, it should stop following TalkBack entirely.

Right now the ScreenReader constructor reads the current TalkBack state through setTalkbackEnabled and then registers this::setTalkbackEnabled with AccessibilityManager. destroy() only shuts down tts and never unregisters. The method reference is also created inline, and each evaluation of this::setTalkbackEnabled probably yields a new object. So even if destroy tried to remove "this::setTalkbackEnabled", it would pass a different instance and the remove would likely do nothing. I plan to keep one listener instance in a final field, register that field in the constructor, and remove the same field in destroy. destroy needs the manager again. It can fetch it from activity.getSystemService, because activity is already stored. The constructor comment should say that following lasts until destroy.

The test should build the speak menu activity, set it up, destroy it, and then check that the manager's touch-exploration listener map is the same size as before. That pins down that nothing is left registered after one open/close cycle.